Callbacks across the app decide whether a server response succeeded by comparing the result code to a bare literal 1. That meaning is nowhere named, and it is repeated in many handlers. Success checks should refer to one shared, named definition of the success code. The goal is readability and a single place to change it.

In SinglePublicMessageCallback.onResponse, any result code other than 1 shows a "数据请求失败" toast, ends the list refresh, and returns. The same literal 1 appears in many sibling callbacks, some testing == 1 and some != 1, for ObjectResult and ArrayResult alike. The comment here also spells out "Only result code 1 counts as success", which shows how the number carries meaning that the code itself never names.

The result library's Result type is the natural home for that meaning, so I'll refer to Result.CODE_SUCCESS and import it. I won't add a helper such as isSuccess() on each result class, because every call site would then need reshaping. Replacing the constant alone keeps each condition's direction, == or !=, exactly as it is. The toast, the refresh-complete call and the early return keep their order. I'll probably confirm that the constant's value is 1. Behaviour should not change, so existing tests for code 1 versus other codes should still pass.